The filter row view and the other screens built on the seize recycler adapter call it through one-letter methods such as a, b, c and d. Some other screens use different ad hoc names like setTypeResolver, registerType, attach, setItems and refresh for the same steps. Nobody can tell from a call site whether it registers a holder factory, sets the item list or refreshes the list. The filter row should use the adapter's descriptive API, the same way the other screens will, so this code can be read and kept up without guessing.

Today the filter row builds a FilterSection and calls a(ItemTypeResolver) to set the type lookup. It then calls a(-214340, object : d<AllListFilterItemEntity>(context)) with an override a(parent) that returns a com.wangjie.seizerecyclerview.c, which is the FilterSectionViewHolder. After that it calls a(recyclerView) to attach the section, and gives the recycler view the SeizeHolderTracker wrapper as its adapter. In setData it calls b(data.items) and then c() to load and refresh. Nothing in these names says what they do. The other call sites do the same steps under the same one-letter names or under other ad hoc names, so the wiring cannot be read anywhere.

I'm moving every call to the descriptive API: setItemTypeGetter, registerViewHolderOwner with a ViewHolderOwner whose createViewHolder returns a BaseViewHolder, attachToRecyclerView, setList and notifyDataSetChanged. The same names go into the Kotlin and Java call sites that change with this one. I could give each screen its own small wrapper, but that would add one more set of names, which is what HeadListViewHolder already did with setTypeResolver and registerType. Using the adapter's own names directly is more consistent. ItemTypeResolver still implements the interface from f.a with its override a, so that import stays. Its second type argument changes from Any to Int, because the resolver returns the Int -214340. The type getter probably expects an Int key to match the key registered for the owner, and I need to check that it compiles against the renamed setter.

onFilterItemSelected reads section.items today. I'm switching it to section.list so it reads the list that setList fills. I still need to check whether items was only a FilterSection alias for the same data, and whether anything else still uses it. The tag guard against selectedId and the check that skips the update when data.items is null or empty stay as they are. The order also stays: wrap first, then attach the inner section, then hand the wrapper to the recycler view.

A test should check three things. The first is that a filter row given a non-empty item list creates FilterSectionViewHolder items for type -214340, which shows the registered key and the getter still agree. The second is that selecting an entity sets isSelect on the match, clears it on the item that was selected before, and sends notifyItemChanged at the right indices in section.list. The third is that a row whose tag differs from selectedId ignores the callback and does not call the listener.